Several Android calls pass bare numbers where framework constants exist. One case is the text size unit in the helper that sets a TextView's size in pixels, and a comment has to explain what the 0 means. The calls should name what they mean, so readers don't need comments to decode magic values.

Right now setTextSizePx calls textView.setTextSize(0, px), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels rather than sp. The behavior is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Passing TypedValue.COMPLEX_UNIT_PX directly makes the call self-describing. I need to import android.util.TypedValue, and I can trim the comment to the part that still adds something: px is raw pixels, not sp.

The constant resolves to the same value the literal used, so the behavior does not change. I am not adding a new helper or wrapping the unit. The sibling cleanups for Toast durations, audio focus codes and API levels follow the same rule of using the framework's own name. A test, if any, only needs to confirm that a TextView given a size through this method reports that exact pixel size.